The listing parser relies on oddly named JSON helper types whose meaning is unclear, which makes it hard to read and maintain. It also always builds ad links against the hard-coded marketplace site, so it can't be pointed at another server for testing. It should use the standard JSON mapper by name, and take the site base from the `advertentiechecker.siteUrl` system property, keeping today's site as the default.

In `fetchAdList`, an object of type `s` is created, `o(h.FAIL_ON_UNKNOWN_PROPERTIES)` is called, and `s(content, AdList.class)` turns the downloaded text into an `AdList`. From the names, this reads as an object mapper that ignores unknown properties and then reads a value, but that is unclear from the code. I'll switch to Jackson's `ObjectMapper`, call `disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)`, and use `readValue`. Parsing should work as before, and readers can now see what happens. The new product-search executor uses the same three calls, so both places read alike.

Each ad's URL is the hard-coded site root plus `record.getVipUrl()`, which is a path relative to the root. `SearchUrlBuilder` has its own copy of that root for the search endpoint. Both need to read `advertentiechecker.siteUrl` with the same default, or searches would go to one server while the ad links point to another. I'm using a system property rather than a constant or a constructor argument because a test can set it without any caller changing. One edge case: a value ending in a slash produces a double slash before the path, so the property should be given without one. The image-URL `https:` prefixing stays as it is. A test should check that, with the property unset, the URL is the default root plus `vipUrl`. With the property set, the URL should use its value. JSON with extra fields should still parse.